The talk widget keeps its own private copy of the talk thread's name ("widget-bicara"), apart from the talk screen. If the two ever differ, the tile would show an exchange from a different conversation than the one the user talks in. Both should read one shared name.

Today TalkWidget.refresh loads the device and fetches Api.history for a private THREAD constant. It picks the last non-owner message and the owner question before it. Then it saves that pair through Widgets.saveExchange under the same constant. The talk screen probably names the same thread separately, so the name lives in two places and can drift. I move the single definition onto TalkActivity as THREAD and have the widget read TalkActivity.THREAD for both the history fetch and the saved exchange. I pick the activity because it is the thread's owner and the widget only mirrors it, not the other way round. TalkActivity still needs a look to confirm it declares THREAD as "widget-bicara" and is not private. Any other code using the widget's constant must switch too.

The rest of refresh stays as it is. It still returns with nothing changed when there is no device, no answer (index below zero), or no earlier owner question. This matches related cleanups where SyncWorker calls AgentsWidget.refresh and WatchLink builds intents through shared helpers. A test should pin that the widget fetches and saves under exactly the thread the talk screen uses.